In DownloadTask, two local variables have names that are misspelled or follow the wrong style. The side file that the download writes into before renaming is called `temFile`. The resume offset in the range-request setup is called `mStartPosition`, which uses the member-field prefix even though it is a local. This makes the download and resume code harder to read and search. I want clear local names that match the codebase conventions, with download, resume and rename behaviour left exactly as it is.

Today the download body builds a side file from the target path plus a constant suffix and stores it in `temFile`. It makes the parent directories if they are missing, opens a RandomAccessFile on it, and renames it onto `file` only when the read loop returns -1. Separately, the resume path reads `getLocalLength()` into `mStartPosition`, casts that value to int for `downloadedBytes`, and places it between two constants to form the range header value. Neither name is wrong for the compiler. `temFile` looks like a typo for "temp", though. The `m` prefix normally marks a field, so `mStartPosition` suggests to a reader that it persists beyond the method.

I'll rename `temFile` to `tempFile` and `mStartPosition` to `startPosition`, at every use within their scopes. Both variables are method-local, so nothing outside those methods can refer to them. I'll check that no field named `tempFile` or `startPosition` already exists in the class, because a local with the same name would shadow it quietly. Any other local with the same name in the same scope would also clash. I'm deliberately not touching the obscure constant references or the int cast on the offset. Those are separate concerns, and changing them would alter behaviour in what is meant to be a pure rename.

The edge cases stay exactly where they were, because no expression changes. That covers the mode check for resume, the `readByteSize == -1` condition that gates the rename and `setState(4)`, and the catch that turns a bad RandomAccessFile mode into a retry. Any existing test of a resumed download should pass unchanged. That includes any checking that a 1000-byte side file produces an offset of 1000 in the header and sets `downloadedBytes` to 1000, and any checking that the side file is renamed only on a true end of stream.